The worker reaches into the engine through Java-style getter calls, such as getJSContext(), getCoreExecutor(), getCoreSingleton(), getRequestHandler() and getInternalAdManager(). Other classes use property access instead, and some mix both styles. Now that CoreEngine is being moved to Kotlin, those calls should read as ordinary Kotlin properties. The code should then be consistent across the codebase and keep compiling once the engine exposes properties. The worker's behaviour must not change.

CoreWorker sets up its jsContext, executor and jobManager fields by calling engine.getJSContext(), engine.getCoreExecutor() and engine.getCoreSingleton().getSingleton("JobManager"). In process(), the "post" and "get" branches get their tasks from engine.getRequestHandler(), and "waitNonce" calls engine.getInternalAdManager().generateAdPalSession(async). Elsewhere, classes already use forms like CoreEngine.getInstance().coreExecutor next to getJSContext(). So the engine API is used in two styles, and the getter style will probably stop resolving once CoreEngine's accessors become plain Kotlin properties.

My plan is to switch each access to its property form: jsContext, coreExecutor, coreSingleton, requestHandler and internalAdManager. Nothing else changes. The "JobManager" singleton lookup, the timeout handling that truncates with toInt(), and the ordering where workerTask is stored before execute() so that interruptTask() can cancel the request all stay as they are. I could keep explicit getter functions on the engine for compatibility, but that would leave the mixed style in place.

This has to happen together with the other callers. InternalAdManager, PlayerAdapterHandler, SimidControllerAdapterHandler, DiversityHandler and LoggerManager need the same property rewrite, and LoggerManager.getInstance() becomes LoggerManager.instance. RequestHandler's JSHelper.addMethod call also needs to move to the new parameter names. Callers in further files still need checking. A compile of the whole module is the main check. Beyond that, a test should confirm that post, get and waitNonce tasks still produce their results through the same engine components, and that interrupting a running request still cancels it.